The improve slot manager relies on bare magic numbers. It checks a player's state against 3 and opens the hire screen with a literal 1. That makes the intent hard to read and easy to break. Across the codebase, these values should be expressed as named, shared meanings.

In SlotManagerImprove, the loop that collects players being improved compares getEstado_jugador() to the literal 3, with only a comment explaining it. toHireEmployeeFragment constructs ContratarEmpleado(1), where 1 means the coach hiring screen. Other classes such as SlotManager and Equipo pass that same 1 for the coach. That duplication is exactly how the values drift apart. I'll refer to the player state through a named value on Jugador, MEJORANDO, since the state belongs to the player model. The employee type goes through the shared Constant class, EMPLEADO_ENTRENADOR, which the other call sites also use.

Behaviour must not change. MEJORANDO has to equal 3 and EMPLEADO_ENTRENADOR has to equal 1. I still need to confirm that Jugador defines that state value. A test should check that only players whose state equals the improving value land in playersImprove, and that the hire navigation still opens the coach screen.